The local database code leaks resources and can leave the database stuck. Cursors are left open when a lookup finds no row, and also when the wilaya count is checked at first launch. The asset reader used for the bundled data is never closed. If a bundled or downloaded JSON file has a bad entry, the import throws partway through and its transaction is never ended, so the connection stays inside an open transaction. Lookups and imports should always release what they open. A failed import should leave the database usable, with that file's rows not committed.

At first launch, `initialData` checks `getWilayas().getCount() == 0` to decide whether to load the bundled assets. The cursor from that call is never closed. The single-row getters for a wilaya (by id and by code) and for an agent call `cursor.close()` only inside the `if( cursor.moveToFirst() )` branch. When nothing matches, they return the default-valued entry and leave the cursor open. Asset loading reads lines into a StringBuilder and then converts the result, but the reader is never closed. Each of these is a small leak. `initialData` and the getters probably run often enough that open cursors pile up and the finalizer warnings get noisy.

The more serious problem is in the four populate methods: wilayas, categories, agents and assocs. Each one calls `db.beginTransaction()`, loops over the `objects` array, and then calls `setTransactionSuccessful` and `endTransaction`. The try/catch only wraps `db.insert`. Everything else in the loop runs outside it: `jsonArray.get(i)`, `getInt`, `getString`, and `extractID` on the agent, category and wilaya URIs. The assocs comment already says an unparsable reference throws out of the method. When that happens, `endTransaction` is skipped. The connection then stays in a transaction held by that thread, and later writes are nested in it or wait on it.

For the cursors, the simplest fix is to move `cursor.close()` out of the `moveToFirst` branch so it runs on both paths. In `initialData` I'll read the count into a local, close the cursor, and then test the count. I'll close the reader after the read loop, before the UTF-8 conversion. In the populate methods, I'll wrap the loop and `setTransactionSuccessful` in a try block and call `endTransaction` in a finally. I'm not adding a catch there. These methods declare `throws Exception`, and callers probably rely on seeing the failure, so the exception should still propagate. The finally only guarantees the transaction ends. If a row throws before `setTransactionSuccessful`, ending the transaction rolls back every insert from that file. That matches the existing comment that all inserts for one file commit together. The per-row catch around `db.insert` stays, so duplicate ids or codes are still skipped and don't abort the file.

There are edge cases to keep in mind. A file with an empty `objects` array still opens and successfully ends a transaction, which is harmless. If `new JSONObject` or `getJSONArray("objects")` throws, that happens before `beginTransaction`, so no transaction is open and nothing needs cleaning up. A malformed item in the middle of the agents file now discards the earlier rows from that same file instead of leaving them half-committed in a transaction that never ends. Whoever calls the populate methods in sequence should probably be checked for how it reacts to the exception, since the tables may end up partly filled across files.

Outside this class, the activity keeps the wilayas list cursor it hands to the adapter. It closes the previous one when a new category's list replaces it, because that cursor has to stay open while the list shows it and can't be closed inside the data layer. I should check other callers of `getWilayas` for the same pattern.

Tests should cover four things. A lookup by an id that doesn't exist returns a default entry and leaves no cursor open. `initialData` on an empty database still populates it and skips loading when wilayas already exist. A populate call given an item with a bad URI or a missing field throws, leaves none of that file's rows, and leaves the database usable for a following insert or query on the same thread. A normal import with a duplicate id still commits the other rows.